The Wi-Fi detail screen refers to its data-binding class under a name that does not follow the project's convention of naming a screen's binding after its activity layout. The screen should use the binding class named for its layout, so the naming is consistent and the screen builds against the expected class.

WifiDetailActivity currently imports WifiDetailBinding from app.channel and declares its lateinit binding property with that type. The binding class for this screen is ActivityWifiDetailBinding. It exposes activityBack, wifiDetailConnect, wifiDetailName, wifiDetailCipher and wifiDetailStrength, looked up by ID from the root view. The activity should refer to that name. I could keep the old name through a Kotlin import alias, but that only hides the mismatch. The simplest fix is to change the import and the property type.

Other code probably still uses the old name: the place where the binding is inflated, perhaps via DataBindingUtil.setContentView with a cast or generic type, and any other screen or file. That needs a look and may need the same update. The field names match what a detail screen would use, but how the activity reads them is not something I have checked. The main test is that the project compiles. After that, opening the detail screen should fill in the name, cipher and strength, and the back and connect views should still respond to clicks.